When saving a new shipping address, a phone field that holds only spaces passes the "请输入手机号码或者电话号码" check and the address is accepted. The check should treat a whitespace-only phone as empty and show the prompt, the same way it already treats the name.

In the save-button branch for R.id.new_ok, the name check already trims before testing for length below 1, so a blank name is rejected. The phone check uses the raw text, so a field holding only spaces gets past validation. The existing comment says the phone is trimmed later when it is sent, so such an entry probably goes out as an empty phone number. The fix is to trim the phone text in the check as well, matching the name check.

I am leaving the city check and the checks after it as they are. The comment says those fields only need to be non-empty, and I am rewording it so it states that both name and phone are trimmed for the check. A test should confirm that a spaces-only phone shows the phone toast and does not save, and that a valid number with surrounding spaces still gets through.